The factors fragment still takes its loader id from the standalone IdGenerator class, while the other statistics fragments are moving id generation into the shared core constants holder. Every fragment should draw ids from that one source, so each instance's loader id stays unique.

Right now FactorsFragment sets a final loaderId field once per instance from IdGenerator.nextId(). onCreateLoader only builds its time-frame-filtered loader when the incoming id equals that field. RecordingsFragment2 is switching to Constants.nextId() in the same pass. If this fragment kept IdGenerator while the others used a separate counter, the two counters could probably hand out the same integer. Two fragments sharing a LoaderManager could then claim each other's loader. So I point this field at Constants.nextId() as well, rather than leaving IdGenerator as a wrapper or keeping both. That way there is a single counter.

The import changes with the call. The comment in onCreateLoader names IdGenerator, so I reword it to mention Constants.nextId; otherwise it would describe a class the code no longer uses. The id check and the rest of the loader setup stay as they are. I still need to search for any other users of IdGenerator before it can go. A test should check that two FactorsFragment instances, and a FactorsFragment next to a RecordingsFragment2, get different loaderId values. It should also check that onCreateLoader still builds the loader when called with this instance's own id.